In the sign test, the query parameter object is held in a one-letter variable, p, which makes the assertions harder to read. Give it a descriptive name so the test reads clearly. Its setup, expected values and assertions must stay exactly as they are.

The test signCoversInheritedFieldsSortedAndSkipsSignAndEmpty builds a QueryPositionParament. It sets an empty words value, an industry, a city and a stale sign, then checks SignUtil.getSignString against a fixed hash. After that it changes the city and checks that the hash differs. All of this runs through a local named p, which says nothing about what the object is. In a test whose point is which fields feed the signature, a name like query makes the intent easier to follow.

I am only renaming the local, to query, in every place it is used: the four setters, both getSignString calls and the later setCity. The expected hash string, the comment that records the md5 input, and the device and user ids set on AppApplication stay as they are. Nothing outside this method refers to the local, so no other code needs to change. The test should still pin down the same behaviour.